When a GameModelDataProvider instance is created with its own assets folder, its initialisation still reads from the default assets path rather than that folder. The result is a provider whose data comes from a folder it was not given. A provider should load from the folder it was made with, both during init and after it.

Right now getPathToAssets returns the default path whenever _instance is null or isInitted is still false. During init() the instance exists but isInitted is false, so every lookup made while loading goes against defaultPathToAssets and not the instance's own pathToAssets. The loaders therefore read one folder, and anything checked after init reads another. I want the instance's path to win as soon as the instance exists. Changing where isInitted gets set would have knock-on effects elsewhere, so I'll key the fallback on _instance being null alone. I'll also read _instance.pathToAssets directly instead of going through instance(), which could start an init from inside a path lookup.

Before init finishes, callers may now see the instance's path instead of the default. I still need to look over whether any code depends on the old fallback. A test should build an instance without init, then call instance() with a folder that does not exist and check that items such as "sword" still load. That shows loading follows the path the instance was created with. The test must restore the default path and reset the instance afterwards.